In the password screens, the variable that holds the "confirm new password" input has a name that tells you nothing, such as `newPwdss` in the change-password activity. That makes the validation code hard to follow. The confirmation value should have a name that says what it is. Behaviour and messages must not change.

In `CorrectPasswordActivity`, the text from `editQrNewPassw` goes into a field called `newPwdss`. The code checks that it is not empty and then compares it with `newPwd`. The name sits right next to `newPwd`, so someone reading quickly can easily mistake one for the other, even though it holds the confirmation entry. I'm renaming it to `confirmPwd` and updating every place it is read in the validation method. That covers the empty check and the equality check that shows "两次新密码输入不一致". Because it is a private field, the rename only has to cover this class.

`ForgetPasswordActivity` has the same problem: `newpassw` holds the confirmation and `trim` holds the phone number. I'm renaming those too, so both screens follow the same convention. I'm deliberately leaving the logic alone. That includes the odd null check that runs after `.equals("")`, which would be its own change. No new test is needed beyond confirming that everything still compiles and the existing toasts appear as before.